The album-detail navigation in DeviceInfoActivity switches on bare numbers 1, 2 and 3 for the album type. Nobody can tell which number means album, teacher task or student task. It should read clearly and stay in step with how the bean defines these types.

Right now goAlbumDetail switches on alumb.getAlbumType() with literal cases 1, 2 and 3. Case 1 opens AlumbDetailActivity with "_id", case 2 opens TeacherTaskDetailActivity with "INTENT_KEY_TASKID", and case 3 opens StudentTaskDetailActivity with "INTENT_KEY_TASKSTUDENTID". The numbers carry the meaning, and nothing ties them to the type values the bean hands out. If those values ever shift, this switch silently sends users to the wrong screen or to none. DeviceInfoAlumbBean probably already defines named type constants (DIT_ALBUM, DIT_TEACHER_TASK, DIT_STUDENT_TASK), so I reference those rather than adding a local enum or new constants here.

A Java switch case needs a compile-time constant. I still have to check that these fields are static final int and that they equal 1, 2 and 3 in that order, so behaviour stays the same. The branch bodies and intent extras stay as they are. A test should confirm that each type value still opens its matching detail activity with the same extra key.